Reading the two Uri fields back in the SavedState parcel constructor uses explicit casts that the compiler and lint flag as redundant. The casts add noise and hide the real logic. The wanted outcome is the same restored state with the redundant casts gone and no change in behaviour.

The SavedState constructor reads sourceUri and saveUri with parcel.readParcelable, passing Uri's class loader so the concrete Uri subclass can be found, and casts each result to Uri. readParcelable is generic on its return type, so Java infers Uri from the field being assigned. That makes the casts redundant, and the tooling warns about them. Dropping them keeps the same class loader argument and the same read order, so the restored objects are identical. I am leaving the newer class-typed readParcelable overload alone, because it probably needs a higher API level than the project targets.

The cast on compressFormat stays. readSerializable returns a plain Serializable, so that cast is still needed. The other fields shown are read with readInt and need none. Since nothing changes at runtime, a round-trip test that writes a SavedState with non-null and null Uris, reads it back and compares the fields is enough. I should still check the other changed files for the same pattern.